In the scan type filter list, ticking a box and then scrolling makes checked states jump between rows. Rows that were never touched show as selected, and earlier choices get lost or overwritten. Each option should keep its own checked state however far the list scrolls, so the chosen filters are the ones actually applied.

The adapter keeps a `SparseArray<CheckBox>` that maps each position to the check box last bound there, and `bindItem` reads the previous state from that cache through `isItemChecked(position)`. When the view is recycled, the same `AppCompatCheckBox` instance is bound to a new position. The old key still points to that live box, so calling `setChecked` for the new row quietly rewrites the old row's state, and two keys end up sharing one widget. Any listener still attached from the earlier bind would also fire when `setChecked` changes the box's state and act on the wrong position. So I clear the listener first, and I expect the rest of `bindItem` sets it again, though I still need to confirm that.

The obvious alternative is to store plain booleans. Other code probably reads the cached boxes as `CheckBox`, for their text or checked state, so I keep the type. When the box moves to a different key, I replace its old entry with a detached `CheckBox` that copies the text and checked state. If the box is being rebound to its own position, nothing is copied. A test should check one row, scroll until its view is recycled, and assert that the original position is still checked, the new position shows its own state, and rebinding does not toggle anything.